ToolbarProvider only works when its context is the app's own BaseActivity. Any other activity that hosts it fails when the toolbar switches in or out of back mode and refreshes its options menu. It should work with any Moxy-based AppCompat activity, so that screens not built on BaseActivity can use it.

Today ToolbarProvider casts its context to BaseActivity in two places: when back mode is toggled (before calling toolbarCallback.onBackModeChanged) and in applyBackMode when isRestored is true. Both casts exist only to call invalidateOptionsMenu. That call is already available on MvpAppCompatActivity, and probably on any AppCompatActivity. So the dependency on BaseActivity ties the provider to one activity hierarchy for no real reason, and any other host hits a ClassCastException.

I could make the cast even looser, but I'm going with MvpAppCompatActivity for now, which is the type these screens probably extend. The cast still throws for a context that is not an activity, such as a wrapped ContextThemeWrapper, and that case needs a look. Alongside this I'm adding the import for setVisibleOrGone from ViewVisibilityKt2. A test should host the provider in a non-BaseActivity MvpAppCompatActivity. It should check that toggling back mode, and applyBackMode(true), invalidate the menu without crashing.